The hardware-config calls in the RTNet client extensions, such as the Kistler get and set options, pass bare command numbers to sendCommand and explain them in comments. These magic numbers are easy to get wrong or let drift between extensions. Every call should name its command.

Right now getHWConfigKistlerOptions sends command 9 and setHWConfigKistlerOptions sends command 8. Each is a literal with a comment saying what it means. The GS16AIO, AMTI serial and video extensions repeat the same 9 and 8 literals and comments. The HWConfig extension does the same with 6, 7 and 11 for create, remove and device enable. Nothing ties these numbers to the protocol except the comments.

I'll pass named command codes instead: CODANET_HWCONFIGGETOPTIONS, CODANET_HWCONFIGSETOPTIONS, CODANET_HWCONFIGCREATE, CODANET_HWCONFIGREMOVE and CODANET_HWCONFIGSETDEVICEENABLE. Once the names say it, the comments can go. The names are probably best defined once where all the extensions can see them, likely on RTNetClient, which they all extend. Defining them separately in each extension would invite the same drift. Other call sites that still use literals need a look too.

The values must stay exactly 9, 8, 6, 7 and 11, so the bytes on the wire do not change. A test should check each constant against those numbers, and check that the Kistler get and set calls still send them.